The protocol message classes such as JoyProtocol$TcpUpdateUserInfoRes do not compile cleanly against the nano protobuf runtime. Their parse and merge methods declare no checked exceptions, although the calls they make can throw them. Their writeTo methods also declare a narrower exception list than the runtime's own method. The goal is for every message class to build and to report parse and write failures to callers in the runtime's own terms, not to hide them.

Right now parseFrom(CodedInputByteBufferNano) and mergeFrom(CodedInputByteBufferNano) declare nothing, yet mergeFrom calls input.readTag() and the field readers. Those readers throw IOException in the nano runtime, so javac rejects the method bodies. parseFrom(byte[]) delegates to MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException. writeTo lists CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException, and it calls super.writeTo on the base class. I'll make each signature match what its callee actually throws. The byte-array parseFrom gets InvalidProtocolBufferNanoException, the narrower type, so callers can catch exactly that. The stream-based parseFrom and mergeFrom get IOException. writeTo gets a single IOException, which matches the base class and covers both old exceptions, since they are IOException subclasses. Wrapping everything in unchecked exceptions would also compile, but it would hide real failures, such as truncated input, from the networking code.

This needs imports for IOException and InvalidProtocolBufferNanoException. The UnsupportedEncodingException reference goes away, so its import may now be unused and needs a look. The same fix applies across the sibling message classes, Req/Res and TcpSendControl. Call sites that parse or serialize these messages probably need try/catch or a throws clause added, and I still need to check them. A test should parse a truncated byte array and expect InvalidProtocolBufferNanoException. It should also round-trip a message through writeTo and parseFrom, with newUserInfo both null and set, and check the fields survive.